The add-games dialog code is hard to read. It uses a raw iterator with casts, a throwaway local for the database save, and bare numbers for window gravity (16) and view visibility (8). Maintainers have to remember what those numbers mean. The same cleanup is going on across the project. The dialog should read clearly with named framework values and typed iteration. Its behaviour must stay exactly the same: same gravity, same hidden list, same save and removal of checked games.

Right now the confirm branch in Activity_Add_Dialog walks `games` with an untyped Iterator and casts each element to AppInfo. It collects the checked ones and saves them through a BackupDatabase2 held in a local used only once. It then removes them from `games` and falls through to the cancel case, which closes the dialog. In onCreate the window gravity is set to the literal 16. In onStart the list view gets the literal 8. Those values are Gravity.CENTER_VERTICAL and View.GONE. Spelling them out removes the guesswork and changes nothing at runtime. I will import android.view.Gravity for that, since View is already imported.

I plan to type the iterator as Iterator<AppInfo> so the cast goes away. This assumes `games` is declared as a collection of AppInfo. If it is still raw, the assignment only warns, so its declaration needs a look. I will leave `selectedGames` as a raw ArrayList for now, because saveAll's parameter type probably still needs checking. I will call saveAll directly on a new BackupDatabase2 instead of going through the local. The intentional fall-through from confirm to cancel has to survive, along with its comment. A test should confirm three things: only checked apps are saved with type 1 and taken out of `games`, the dialog closes after confirm, and the list starts out GONE while loading. Related renames elsewhere, such as findBackupByUrl and onlineAdapter, need their callers updated, but this file does not use them.